The conversation view interface's callback signatures don't match what its implementers and presenter actually pass. Tick fault messages can be null, and the tips and @-mention results come back as read-only lists. I want the interface to accept these as they arrive so callers can pass results straight through without forced conversions.

ConversationIView currently declares onConsultDurationTickFault with a non-null String. It also declares onTipsSuccess and onAtSuccess as taking MutableList. The network layer, for example getTipsList and getThinkList in MessageHttpApi, yields BaseResponse<List<AutoThinkBean>>, a read-only List. Probably the tick-fault path hands over an error message that may be absent. So callers either have to copy into a mutable list or assert non-null, and neither should be needed. I'll make the message String? and the two list parameters List. The view only reads these values, so it doesn't need mutability.

This is part of a wider pass that aligns view interfaces and activities with the types they really receive. Every class implementing ConversationIView has to update its overrides to match, and that still needs a look. The implementation of onConsultDurationTickFault must handle a null message, for instance with a fallback text, instead of dereferencing it. A test should pin down that a null fault message reaches the view without crashing, and that read-only lists from the tips and @ calls are delivered unchanged.